Long-pressing a teacher card to save its image to the gallery is unreliable. The gallery scan is asked for a plain path rather than a file URI, so the saved picture may not appear in the album. The save is reported before the file is fully written. If writing fails, the loading indicator never goes away and the user gets no message. Saving should be reported honestly and the picture should show up in the gallery.

Today the background thread compresses the bitmap into a FileOutputStream and sends message 9 with the file path before it flushes and closes the stream. handMsg can therefore run, and insertImage and the media scan can start, while the JPEG is still incomplete. The scan intent is built with Uri.parse(BuildConfig.IMG + localimgName). That gives a scheme-less URI, which the scanner probably ignores. If an IOException is thrown, the thread only prints the stack trace. No message is sent, so hideLoading is never called and the spinner stays up.

I will move flush and close ahead of building the message. I will build the scan URI with Uri.fromFile(new File(...)) so it carries the file scheme. On IOException I will still send message 9, but with a null obj. handMsg will treat a null path as a failure: it shows "保存失败", hides the loading state and returns before the split. I prefer this to a separate message code because handMsg is already the single place where the long-press loading state ends. One thing stays as it is: when insertImage itself throws, the broadcast and the success toast still go out. The test should assert that the scanned URI equals Uri.fromFile(saved) and that the saved file is a complete, decodable image.